The generated Endless, Group and Page section classes name the same constructor arguments differently: myEnv, myParent, myFormRoot, myRank, my, myRef, myNodeID, strRef. This makes them hard to read and compare. They should use one set of names: parent, name and nodeId.

Today Endless__BAHJS__sid6__Endless1 has two constructors. One takes (Form, Section myEnv, String myName, int myRank). It delegates to the String[] overload with a null name and wraps the single name afterwards. The other takes the String[] form and passes everything to super before it builds the subNode array. The second argument is the parent section and the last is the node id. The names myEnv and myRank hide that, and sibling classes spell the same arguments myParent, my, myRef or myNodeID. My plan is to rename the parameters to parent and nodeId and keep myForm and myName here. Nothing else about the constructors changes, and this keeps the edit small.

This is a rename only. Behaviour stays the same: the delegation order, the null name passed to the array constructor, the later assignment of this.name, and the subNode size and contents. The call to super has to use the new names, and so does the call to this, or it will not compile. No test should need to change. The build compiling and the existing form tests passing is enough, though the other generated classes probably need the same rename for consistency.